Remote clients of a purchase contract cannot revise an approved contract today. The remote purchase-contract interface offers pricing actions only. It should allow starting a new revision with comments, and it should expose the status behaviour that contracts now share through the stateful base, so clients can drive revisions and status changes remotely.

PurchViewRemote currently extends MboRemote and declares the pricing actions, applyPriceToLines and applyPriceAdjustment. Contract, the parent of PurchView, now extends StatefulMbo. It gets its statuses from the CONTRACTSTATUS list and keeps no status history. PurchView also gains reviseContract(String revComments). That method checks canReviseContract, copies the contract, bumps revisionnum, sets status PNDREV and sets or nulls revcomments. It returns the copy and leaves the original approved. A remote caller can reach neither that method nor the stateful operations unless the interface carries them.

So I am making the interface extend StatefulMboRemote in place of MboRemote and declaring reviseContract, returning MboRemote. I am not adding a separate revision interface, because PurchView already implements PurchViewRemote and the stub only needs the extra signature. A null comment is allowed and clears revcomments. Tests should pin down that the revision has revisionnum one higher, status PNDREV and the given comments. They should also check that the source contract stays approved and that canReviseContract can refuse the revision. Callers that cast to PurchViewRemote probably need a look.